The Qobuz tab's pager pages go missing or show stale content after the user leaves the tab and comes back. The tab should show its pages correctly every time its view is recreated, without leaking or clashing with fragments owned by the parent screen.

Right now initView builds HraPagerAdapter on getParentFragmentManager(). That means the pager's page fragments are registered with the manager that owns VitQobuzFragment itself, not with a manager scoped to this fragment. When this fragment's view is torn down and rebuilt, those pages probably outlive it or collide with the parent's fragments, so the ViewPager ends up blank or stale. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to this fragment. That is the standard fix, and it beats trying to remove the pages by hand through the parent manager.

onCreateView keeps the inflated view and skips setup when inflate is not null. The isDestroyView flag is probably set true when the view is destroyed, and nothing resets it on re-entry, so I clear it at the top of onCreateView. Otherwise callbacks gated on it would keep bailing out after the view comes back. A test should leave the tab, return, and check that the pager pages render and still respond to updates.